The controls seekbar presenter no longer builds. It still points at old locations for the controls state, the logger, the startable interface and the content helpers (whether the current item is content, and which content is now playing). It also passes the seek callback to `BackoffTicker` under a parameter name that `BackoffTicker` no longer accepts. Because of this, the module around the seekbar cannot compile. The presenter should work against the current controls, player-util and logging APIs and behave exactly as it does today: when the seekbar shows, how the title is built, how held forward and rewind seeking steps, and how seek-start is gated.

Today the presenter imports `controls.ControlsState`, `logging.CoreLog`, `util.Startable`, `util.isContent` and `util.nowPlayingContent`. It reads `isContent` and `nowPlayingContent` as properties on the UI state and on `controlsState`. It builds its `forwardSeeker` and `rewindSeeker` with `BackoffTicker(scope = ..., callback = ...)`. The state type now lives in `app.controls` and is a data class that implements `ControlsUiState` by delegating to its `uiState`. The content helpers now come from `app.player.util` as the functions `isContent()` and `getNowPlayingContent()`. The logger is `logging.Logger`. None of the old references resolve, so the fix is mostly about pointing the file at the right places.

I have two options. I can rewrite every call site to the new names, or I can keep the local names and alias the imports. For the logger and the startable type I'll alias: `Logger as CoreLog`, and `util.AdSessionEventListener as Startable`. That leaves the body untouched, and several sibling files that use the logger alias it the same way. I don't know why the startable type sits under that name, so I still need to check how `Startable` is used further down. I'll confirm the interface's members still match what the presenter implements or calls.

The content helpers do need call-site edits, because property access becomes a function call. The affected places are the `isSeekable` check, the `nowPlayingContent` lookup that builds `fullTitle`, and the early return in `SeekbarAction.SeekStart`. `controlsState` delegates to `ControlsUiState`, so `isContent()` should apply to it as well as to the plain UI state, though that is worth a quick check. The `BackoffTicker` argument has to be renamed to `action`, because a named argument that doesn't exist won't compile. The lambda bodies, including the synchronized reads of `stateHolder` and the clamping at duration and at zero, stay as they are.

Beyond getting the file to compile, a test should pin down a few behaviours. `isSeekable` should be false for non-content, for livestreams, and when position is missing. `SeekStart` should return early without setting `seekInProgress` for non-content. The title should read "title - subtitle" when a subtitle exists and fall back to the plain title otherwise. The forward and rewind tickers should still clamp at the duration and at zero.